The ManagedDataType DAO interface still speaks in terms of the old referential user package: its entity, full VO, natural-id VO and cluster types all point at fr.lorlerex.allegro.referential.user. Managed data types now belong to the administration user package, so the interface no longer matches the types that implementations and callers work with. Every conversion, load, create, update, remove, finder and cluster method on this DAO should take and return the administration versions of these types. Until it does, the data layer and the services built on it cannot line up.

Right now every typed method on ManagedDataTypeDao names its types fully qualified under fr.lorlerex.allegro.referential.user. That covers ManagedDataType, RemoteManagedDataTypeFullVO, RemoteManagedDataTypeNaturalId and ClusterManagedDataType. It includes the to/from conversions in both their void target-filling form and their returning form, and the array forms. It also covers load, the create overloads, update, remove, findManagedDataTypeById, findManagedDataTypeByNaturalId and createFromClusterManagedDataType. The file uses no imports for these types, so each signature carries the package inline.

The need comes from where managed data types now live. The entity and its generic VO and cluster classes belong under fr.lorlerex.allegro.administration.user. The DAO contract still points at the referential package, so an implementation written against the administration types does not satisfy it, and callers would get the wrong class back. Department stays in the referential user package, so the move is not a blanket rename of referential.user. It concerns this entity family only.

I am going to rewrite each fully qualified reference in the method signatures to its administration equivalent. I am not going to add imports and shorten the names. The interface is consistently written with full names, and keeping that style makes each change a mechanical one-for-one swap that is easy to check. I also keep the generic.vo and generic.cluster sub-packages as they are and change only the root. One thing I must not touch is fr.lorlerex.allegro.referential.Status in the two field-based create overloads. Status is a separate referential type and is not part of this move.

Several things stay put. The identifier type stays java.lang.Integer for load, the finders and create. The void methods that take java.util.Collection are untyped, so their signatures do not change, and create(int transform, ...) still returns Object. The javadoc {@link} and @see references, along with the #create and #update cross-references, still name the referential package. They will not match any longer, so they need a follow-up pass to avoid misleading or broken doc links.

Outside this interface, the base and implementation classes of this DAO probably declare the same signatures and have to follow. So do the handle methods behind them, such as handleCreateFromClusterManagedDataType. The Hibernate mapping for the entity and any service or remote facade that calls these conversions probably also refer to the old package and need a look. UserDao is moving its ids from Long to Integer in the same effort. That is independent of this interface, but the two should compile together.

A test should do four things. It should load a ManagedDataType by Integer id and assert that the returned instance is the administration class. It should round-trip an entity through toRemoteManagedDataTypeFullVO and remoteManagedDataTypeFullVOToEntity, and do the same for the natural-id and cluster forms. It should check that the array conversions return arrays of the administration VO and cluster types. Finally, it should call createFromClusterManagedDataType with an administration cluster object and get back a persisted administration entity. Beyond that, a clean compile of every implementor and caller is the real check that nothing still binds to the referential classes.